The playback data holder's field names are inconsistent and vague: per-type lists are called `typeNInfoList` and payload byte fields `xxxBytes`. We want clearer, uniform names across the playback annex code so readers can see what each field holds and map it to its message type.

The fields on `PlaybackInfoMgr.PlaybackInfo` and on the parsed playback body are being renamed. The per-message-type lists become `msgTypeNInfos`, matching the `msgType` field that already exists on each info. The raw payload arrays become `xxxData`, as in `redData`, `couponData`, `voteData`, `examData` and `projectTaskData`. Chat and exam lists become `chatInfos` and `examInfos`. In this parser, the red-packet loop reads the red payload per info, and the two neighbour-body lookups read the type-4 list. They only need to point at the new names, and their null and empty checks stay the same.

I could leave deprecated aliases in place, but duplicate fields on a data holder would drift apart. A clean rename is better, with every caller fixed at once. That includes the other push checkers, `VotePushParser`, `RedPacketAnnexController`, `SingleAnnexProvider`, and probably the segmented provider and wherever the body is filled. No test should need to change beyond compiling. Existing parsing tests should still pass unchanged.